The side panel's material list in the add-material screen misbehaves. When a side-list request fails while loading a later page, the load-more indicator keeps spinning and never resets. Whether a failed request stops the refresh indicator depends on the main list's page number, not the side list's. The pinned entry logic also checks the main search keyword rather than the side panel's. The side list's indicators and pinned entry should follow the side panel's own paging and search.

Three request callbacks feed the side list, and each error handler decides whether to call mSideView.stopRefresh(false) by checking pageNum. But pageNum belongs to the main list, while the side list pages with sidePageNum. If the two counters differ, a failed first-page side request can leave the refresh spinner running, or a later-page failure can wrongly stop a refresh. None of these handlers handles the load-more case at all, so a failed load-more on the side view never calls stopLoadMore and the footer stays stuck. My fix: in all three onError handlers, switch to sidePageNum == 1 for stopRefresh(false), and add an else branch that calls mSideView.stopLoadMore(). The dialog dismissal stays as it is.

The same mixing happens in the success path that keeps a selected `data` entry pinned. It adds the entry on page 1 when it is not in apiDatas, and drops the first entry on later pages when the API returns it again. This should only happen when the side list is not filtered by search, so it has to test sideKeyWord, not keyWord. Using the main keyword would pin or drop entries based on an unrelated search box. A test should cover: a failing side request on page 1 and on page 2, with the main list on a different page. The right indicator should stop in each case. Another test should check that the pinned entry follows only the side keyword. The other success branches probably need a quick look for the same mix-up.